The question dialog's view fields carry bare @BindView annotations with no view ID. Butter Knife cannot bind them to the layout, so the title, close icon, description, word-count, clear, picture list, upload, phone and submit views never bind. Every field should bind to its layout view.

In QuestionDialogFragment, each of the ten annotated fields, from tvTitle to tvSubmit, has a plain @BindView with no argument. @BindView needs the resource ID of the view it binds, so as written the annotation carries nothing to bind with. Probably it does not compile, or the fields stay null when the dialog code touches them. The fix is to give each annotation its R.id constant. The names follow the usual snake_case mapping from the field names: tv_title, iv_close, et_desc, tv_words_require, tv_words_num, tv_clear, ll_upload_pic, et_phone and tv_submit. The exception is recyclerView, which keeps R.id.recyclerView.

I still need to check that each of these IDs exists in the dialog's layout XML. Leaving the fields unbound and calling findViewById by hand would drift from the rest of the codebase. The same bare-annotation problem appears in many activities and fragments, so the fix there is the same ID-argument pattern. A test should open the dialog and assert that every bound field is non-null.